Across the app, Android API levels and network types are compared against bare integers: SDK_INT is tested against 9, 10, 11, 12, 16, 17 and 23, and WebService.netType against 9 and 0. Nobody can tell at a glance which release or connection kind these numbers stand for, and comments repeat the numbers without explaining them. The checks should say what they mean, such as Honeycomb MR1, Marshmallow, Ethernet or mobile, while behaving exactly as before. That makes version gates and network-based hiding of settings easier to review and harder to get wrong.

In this settings screen, two places rely on raw integers. The save-time check warns when automatic remote switching is on on a device below API 12 and the single Wi-Fi preference is still "none". checkEnablePreferences hides the remote category and the Wi-Fi list when WebService.netType is 9 or no network is active. It hides only the Wi-Fi list when netType is 0, and shows both otherwise. Its Javadoc describes this in the same bare numbers, so the reader has to know that 9 is Ethernet and 0 is mobile.

The named constants carry the same values: ConnectivityManager.TYPE_ETHERNET is 9, TYPE_MOBILE is 0, and Build.VERSION_CODES.HONEYCOMB_MR1 is 12. Swapping them in changes nothing at runtime. I keep each comparison operator as it is. Rewriting "< 12" as "<= HONEYCOMB" would be equivalent but would blur the mapping, so I don't. I considered private constants in this class, but the platform ones are the standard, and other classes need the same names. Here I only need the ConnectivityManager import and an updated Javadoc. Since Build is fully qualified in this file, no Build import is needed.

The same cleanup applies everywhere else the bare numbers appear. That covers OPTIMAExtSettings with the same netType branches, plus WebService, WebViewService, WifiPreferenceClickListener, WidgetUpdateService and SettingActivity. Strict ">" and "<" checks keep their direction against the matching code: "> 11" becomes "> HONEYCOMB" and "> 12" becomes "> HONEYCOMB_MR1". A test should pin down the preference visibility for Ethernet, mobile, Wi-Fi and no network, which should match the current behaviour exactly.